The group blacklist and mute-list tests do not fully check the hint toasts. The blacklist test compares against whatever the string resource holds, so a wrong or empty message would still pass. The mute list never checks that tapping the title-bar action with nothing selected warns the user. Both screens should show the right Chinese hint text.

Right now the blacklist part of GroupListsTest taps rlTitleBarRight on GroupOtherListActivity with no member selected. It then asserts that the latest toast equals black.getString(R.string.group_blacklist_remove_hint_msg). That only shows the activity and the assertion read the same resource. If the resource text were wrong, or if the code showed a different resource that happens to match, the test would still pass. I want to pin the literal text the user sees, "请选择要移出群黑名单的成员", so a change to the wording or to which string is shown gets caught.

The muted-members flow has no such check at all. It goes straight to selecting ann and tapping the right title-bar button. I'll add a tap on rlTitleBarRight before any row is selected and assert the toast reads "请选择要解除禁言的成员". This also confirms the two list modes of the shared activity show different hints, not one generic message. Both checks come before the row tap, so the later flow stays the same: select ann, confirm, then wait for gap_list to empty. Nothing outside this test needs to change.